The vendor list handler no longer matches the activity and the Sort class it works with. Those classes now expose their shop list adapter, the filter-bar view passed to bindFilterViews, and the sort-type check under different names. The handler still uses the old names, so it does not build. The handler should use the current member names so the vendor screen compiles again and keeps its existing list, paging and filter behaviour.

VendorListHandler reaches directly into the activity's fields. On a fresh, non-refresh load it clears shops and sets the list adapter. After it copies cached shops in and clears the cache, it calls notifyDataSetChanged on that adapter. When a sort or filter is chosen, and again after the filter params arrive, it calls bindFilterViews with the click listener plus one view. The activity now names the adapter adapter3 and that view overlayView, while the handler still says shopAdapter and labelArrow. Sort likewise now offers isRecent where the handler calls isLocationBased. Neighbouring classes such as VendorListTabClickListener are moving to overlayView in the same way. The clean fix is to point every reference at the current names rather than add aliases back on the activity. Aliases would leave two names for one field and let the two drift apart.

The two branches that test the sort type have empty bodies, so the call name can change without touching any visible logic. I still need to check that isRecent means what this code intended before I trust either branch. Other ordering stays as it is: busy is cleared after the adapter refresh, and locationClient.start() runs before fetchVendors. I should search the rest of the project for leftover uses of the old names. A build plus a quick check of first load, load-more and filter selection should confirm the screen still behaves the same.